Several UI test classes each carry their own private helpers for stepping the emulated phone: pressing a key and letting the box that opens grow to size, and confirming the message box that an action leaves. The copies have already drifted apart in small ways. I want one shared version in the test harness that all the menu, shop and save tests use. Then the behaviour of "press" and "read a message" is defined in one place and stays the same across suites.

CharacterMenuTest has a private read() that asserts GameCanvas.panelView.hasQueued, waits six frames, taps FIRE, then asserts hasQueued is now false. ShopTest has its own press() and read(), and its read() asserts only the first condition before pressing FIRE. SaveTest repeats press(). So the same gestures exist in three slightly different versions. That makes it easy to pass a test in one class while missing what another class checks.

I'll lift both helpers into Phone next to tap and frames. Phone is not a JUnit class, so read() should not assert anything itself. It captures whether a box was queued, waits six frames, taps FIRE, and returns true only if a box was shown and is gone afterwards. Callers then write assertTrue(Phone.read()). A failure still points at the calling test line, and the helper also stays usable where a test only wants to know whether a box was there. I considered keeping the assertions inside the helper, but that would tie Phone to the JUnit assert API.

Edge cases follow from the check. When no box was queued, read() still waits and taps FIRE, which may move a menu, but it returns false, so the caller's assert fails at the right step. For CharacterMenuTest, the combined return value keeps both of its old checks, before and after the tap. ShopTest gains the stricter after-tap check. Every existing call site moves to Phone.press and assertTrue(Phone.read()), and the tests should pass as before.